The click listeners and callback interfaces behind the profile and ending dialogs have numbered, generic names such as CharacterSelectListener2, CharacterClickListener3, DismissClickListener3 and ActionCallback. These names do not say what the listener does, and they are easy to confuse with each other. Each should be renamed after the action it performs, so the profile dialog's share and close wiring can be read at a glance. Behaviour should not change.

In the profile dialog, showDialog and bindCharacter take a CharacterSelectListener2. The share button is wired with CharacterClickListener3(listener, chara), which passes the dialog's character to that listener on click. The close button uses DismissClickListener3(this, buttonListener). Nothing in these names says "share" or "close profile". The interface method onCharacterSelected also collides in meaning with the unrelated CharacterSelectListener. The fix is renaming, not restructuring. I could fold these into anonymous inner classes, but keeping small named listener classes matches the rest of the UI package. So I rename them by purpose: CharacterShareListener with onShareCharacter, CharacterShareClickListener for the share button, and CharacterProfileCloseListener for the close button. The settings button's ResetClickListener already reads fine, so I leave it.

The interface rename ripples outward. MainActivity implements it and must rename its override. ProfileSelectListener implements it too and now forwards to activity.onShareCharacter. I should still grep for any other implementers or callers. No test is needed beyond compiling. If I check anything, it is that tapping share still calls shareCharacter with the dialog's character, and that close still reaches the dialog and the refresh listener as before.